The video player reports completion at the wrong time. The completion signal is always timed as a full run of the video from the moment playback starts. So resuming after a pause, or seeking, makes it fire late or early. Calling start again can queue it twice. It can even fire after the player has been released. A fresh view also seems to report that it cannot pause or seek until something enables those controls. Completion should fire once, when the rest of the video has played, and pause and seek should be available by default.

Completion here does not come from a MediaPlayer listener. start() posts completionRunnable on the handler with a delay of getDuration(), and pause and stopPlayback remove it. That delay ignores where playback is. After a pause and resume, the full duration is waited again. A seek while playing leaves the old timer running, so the signal lands at the wrong moment. start() never removes an earlier post, so two start calls queue two completions. releasePlayer also leaves the runnable pending, so a completion can arrive for a player that no longer exists. Separately, pausable, seekForwardable and seekBackwardable default to false. These probably back the controller's canPause and canSeek answers, so until something sets them the controls stay off. I want them to default to true.

Rather than wiring a real completion listener, I keep the runnable approach, because other code probably depends on this timing. I make every scheduling point cancel first and then post. In start(), the delay becomes getDuration() minus getCurrentPosition(), and the remove before it means repeated starts cannot stack. In seekTo, when the player is in a playback state and currentState is 3 (the playing state that start sets), I reschedule with getDuration() minus msec. I use the target msec directly, because the reported position may lag an asynchronous seek. A seek while paused posts nothing, since start will compute the delay from the position then. releasePlayer removes the callback before it resets the player. If msec exceeds the duration, the delay goes negative and the runnable fires at once, which seems acceptable.

Tests should check these cases. After pause and resume, completion fires after the remaining time, not the full duration. A seek during playback moves the signal to match the new position. Two start calls produce one completion. Nothing fires after release.